The batch signing example still signs with RSA-SHA1 and requests time-stamps with a SHA-1 imprint. The new batch helper rejects SHA-1 (and SHA-224) as time-stamp digests, so the example's time-stamp step no longer works. The example should sign and time-stamp with SHA-256.

Today SignEdoc passes the rsa-sha1 signature method URI to getSignableBytes. When signatureLevel is above zero, it also calls setSignatureTimestamps with "SHA-1". The batch helper now keeps a set of deprecated imprint digests, SHA-1 and SHA-224, that the signatures refuse. So with time-stamping on, the sample fails at the time-stamp step. Signing with SHA-1 is also outdated.

The fix is small. I switch the signature method to the xmldsig-more rsa-sha256 URI and the time-stamp digest to "SHA-256". I keep the signature method and the time-stamp digest at the same strength rather than changing only the time-stamp. The card callback signs using whatever algorithm getSignatureMethodAlgorithm returns, so it probably needs no change, but I still need to check that the card accepts SHA256withRSA. Edoc2Batch carries the same two values and needs the same change. The helper's test already checks that rsa-sha256 maps to "SHA256withRSA".